The visit-types DAO implementation calls Room and SQLite support methods through one- and two-letter names like y, P, b, c, t, g, h, a, s, f, j and i. These names say nothing about what each call does. They probably don't match the library API the project builds against, and that API has a real name for each call. I want the write paths, the delete, the replace wrapper and the LiveData queries to call the library's named methods. Behaviour must stay exactly the same: the same binding of nulls and booleans, the same transaction boundaries, and the same statement release order.

Right now every write method in this DAO except replaceAll follows one pattern. It calls b(), opens a transaction with c(), does the work, marks success with t(), and ends the transaction with g() in a finally block. insertAll hands the list to insertAdapter.h. deleteAll borrows a statement with deleteAllQuery.a() before opening the transaction, runs it with s(), and gives it back with f() after the transaction ends. The insert binder uses y(n) for a null column and P or q for values. The three boolean columns first become an Integer of 1 or 0, or stay null, and are then bound with P. Each query builds its statement with RoomSQLiteQuery.j. It gets LiveData from database.i().d(...), opens the cursor with DBUtil.b, and finds column indexes with CursorUtil.c.

The problem is only the names. The comments in this file already describe what each call means: b() runs before the transaction, y(index) binds SQL NULL, and the statement is released after g(). The names themselves carry none of that, and they probably don't resolve against the real androidx Room and sqlite APIs. So my plan is to map each call to its library method. y becomes bindNull, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, t becomes setTransactionSuccessful, and g becomes endTransaction. The adapter's h becomes insert. On the shared statement, a becomes acquire, f becomes release, and s becomes executeUpdateDelete. RoomSQLiteQuery.j becomes acquire, i() becomes getInvalidationTracker(), DBUtil.b becomes query, and CursorUtil.c becomes getColumnIndexOrThrow.

I'm only renaming calls where the meaning is clear from this file. For columns 4 to 6 the value is plainly an Integer holding 1 or 0, so P there becomes bindLong. For columns 1 to 3 I leave P and q alone for now. I can't tell from this file whether entity.f() and entity.c() are longs or strings, or what entity.d() is. Guessing wrong would bind the wrong type, so those need a look at the entity first. The .d(...) call on the invalidation tracker also stays as it is until I confirm which tracker method it maps to. I'm not changing any control flow. The assertion still runs before beginTransaction. deleteAll still acquires the statement before the transaction and releases it after endTransaction. replaceAll still wraps super.replaceAll in begin, success and end without the assertion.

The edge cases stay the same because the logic does. A null __id still binds NULL so the database can assign the key. A null Boolean still binds NULL rather than 0. An empty list still commits an empty transaction. A throw inside the try still skips setTransactionSuccessful, so endTransaction rolls the work back. In deleteAll, the finally block still returns the statement even if the delete throws. In the queries, an empty table still gives an empty list, never null.

The same mapping needs to go into the other DAOs and view models that use these short names. That includes ChamberDaoImpl's binder and insertAll, and InstituteMarketDaoImpl's binder and update/delete call. In AttendanceViewModel, the n(...) calls on MutableLiveData become setValue. These should all go in together so the project builds consistently.

Tests should pin down the round trip. Insert records with every field null and with each boolean true, false and null, then read them back through getAll and check each field survives. getCustomerRequired and getSiteRequired should return only the rows flagged 1. A failing insert in the middle of a list should leave no rows committed. deleteAll should empty the table. replaceAll should leave exactly the new list in place.